During a live GPS ride, points recorded while an upload batch is still in flight go missing. The ride still saves as one activity, but its stored route lacks the points that arrived mid-upload, and the running count of sent points is too high. Every recorded point should reach the server exactly once, whatever the upload timing, so that saved routes are complete. The existing live-ride test should check that the late points actually reach the saved route.

In GpsServices, callWebService is handed tempCoordinates itself, so points that arrive while the request is pending land in the same list. On success, the callback reads coordinateList.size() twice: once to add to FINAL_COUNT and once for removeElements. By then the size includes the unsent points, so they are counted as sent and dropped along with the batch. I'll capture the size into a local sentCount before building the request, and use it for both the FINAL_COUNT update and removeElements. I could instead send a copy of the list, but the comment says points added in flight are meant to share the list. Keeping the count is the smaller change and leaves that intent intact. It only works if removeElements trims from the front, where the sent points sit, and I still need to confirm that. The failure path removes nothing, so those points stay for the next try, and a count taken up front doesn't change that.

In RideJobsTest, the live-loop test only checks the title and that a single feed exists. That passes even when points are lost, because they were dropped from the same ride rather than split into a new one. I'll fetch that feed's activity through getActivityDetailsLocation and check the route's second-to-last point. Its latitude should equal 25.30 + 4 * 0.0009, which is probably the fifth stepped point, the one delivered during the upload. The last entry is probably a closing point added on save, so I won't use it. I'll compare with a 1e-9 tolerance.